In the quiver tests, the same five-step sequence appears twice, once in bothQuiversOpenStoreListAndFeedTheBow and once in the later test. That sequence equips the switch bow, ticks, starts using it, ticks twenty times and releases. Because it is copied, any change to how a shot is fired has to be made in two places, and the copies can drift apart. I want the shot performed one shared way so both tests fire the bow identically. The assertions should stay as they are.

Right now each quiver test fires the bow inline. It puts ItemInit.SwitchBow into the main hand with func_184611_a, ticks once, calls func_77659_a on the bow for the main hand, ticks 20 and then calls func_184597_cx to release. The first test sets the selected hotbar slot to 1 before this and then checks that the newest entity in world.field_72996_f is an EntityArrowLuck and that the tooltip count dropped to 4. The second test reworks the quiver's NBT slot and puts it into inventory slot 1 before firing, then expects "5x" in the tooltip. The firing steps are identical in both places; only the setup around them differs.

I'll pull the five steps into a package-private helper on QuiverTest and call it where the copies were. The setup, such as field_70461_c = 1, inv().set(1, q) and the NBT edits, stays in each test because it really does differ. A parameter for the tick count isn't needed, since both copies use 20. The order of the steps must be kept, especially the one tick between equipping and using, so the behaviour doesn't change. The existing assertions are the check: arrow type, tooltip counts. A similar cleanup in ClientCommandTest, sharing the array of position configs, fits the same kind of tidying.